The generated binding classes, such as ActivityModifyJobBinding, return the result of ViewDataBinding.inflateInternal from their deprecated inflate overloads by casting it. They should match what the current data binding library expects to find in generated code, so that the project builds cleanly without stale cast patterns.

Each deprecated static inflate method, both the one taking only a binding component and the one taking a root and attachToRoot flag, calls ViewDataBinding.inflateInternal with the layout id from com.privivel.engine.R.layout and then casts the returned value to its own binding type. Since inflateInternal is probably generic in the return type, the cast is redundant, and it likely produces unchecked or redundant-cast noise. The cleaner form passes the binding class as an explicit type argument, ViewDataBinding.<ActivityModifyJobBinding>inflateInternal(...), so the compiler checks the stated type instead of relying on a written cast.

I keep the arguments identical: same layout, null/false or root/attachToRoot, and the bindingComponent. The bind methods are not part of this. The same edit applies across every binding class, including ActivityPdfBinding, ActivitySdcardBinding, ActivityUserInfoBinding and the others. A test only needs to confirm the classes compile and that inflating each layout still returns the right binding type.